The store locator's region and city pickers route their selection callbacks through a shared, tag-numbered dispatcher wrapper. This makes the wiring indirect and easy to mix up. Each picker should call its own selection action directly, with the existing remember-style caching unchanged.

Today, inside the remembered-slot blocks, the region callback is built as a new `DispatchLambda(storeLocatorActions, 6)` and the city callback as `DispatchLambda(storeLocatorActions2, 7)`. Besides the different actions objects they wrap, the integer tag tells the two apart, which the nearby comment warns about. The actions objects probably already have the right callback shape, because the city cache is keyed on onCitySelected. So I can store `storeLocatorActions` and `storeLocatorActions2` themselves as the cached values. That removes the tag-based routing and the wrapper import. The cart compose code is also dropping its `DispatchLambda` use, so this fits that direction.

The caching stays as it is. I still read `composer.I()`, rebuild when `regionActionsChanged`/`cityActionsChanged` is set or the slot is `empty`, write with `composer.d0`, then call `composer.s(false)`. I need to confirm the actions types match what the list composables expect. The comment about tags 6 and 7 no longer describes the code and needs a look. A test should pin down that picking a region calls only the region action and picking a city calls only the city action.